The lesson-teacher query in QueryLessonTeacherThread still uses an HTTP client API that no longer exists: the old request builder, the old common-params helper, and an error callback typed on an unclear `d.e_2` class. The class no longer compiles alongside the other request threads. It should use the current client API, so teacher loading builds and behaves as before.

Right now loadTeacher builds its params with StoreUtils.buildCommonParams, starts the request with HttpClient.newRequest(), and overrides onError(d.e_2 call, Exception e). The HttpClient wrapper now exposes post(), the helper is now buildBaseParams, and HttpCallback.onError takes an okhttp3.Call. So this class has to move with the others that are being brought over. That includes GetUserIdThread, LoginByCodeThread and AddRoomLessonThread, which make the same three substitutions against the same indexapp.php endpoint. I will follow their pattern exactly and not invent a local adapter. I import okhttp3.Call and use the fully qualified name nowhere.

The request parameters (c, a, rid, lessonid), the tag and the use of execute stay as they are. The isFinishing guard in onError also stays. A test should check that the post carries those four params plus whatever buildBaseParams adds. It should also check that an error after the activity has finished still returns early. If onCancel cancels by tag, it probably needs a look, since ImageUploadTask moves from cancel to cancelTag.